The list screens are moving to a new pull-to-refresh layout, and the base list activity still drives the refresh indicator through the old widget's start/stop calls. Loading and finished states should show and hide the new header correctly, without triggering duplicate refreshes.

The base list activity switches on a state code. In the loading branch it sets the empty view's error type to 2 and calls `startRefreshing` on `refreshLayout`. In case 1, it calls `stopRefreshing`. In case 2, it hides the empty view and also calls `stopRefreshing`. These are the old widget's names. The new `RefreshLayout` exposes `beginRefreshing`, so I rename the start call to it and the two stop calls to `endRefreshing`. The null checks stay, and the branch structure stays the same.

`beginRefreshing` does more than show the header. It returns early if a refresh is already running. Otherwise it animates the header into view, puts the holder into its loading state, calls `delegate.onRefresh` and fires the holder's `notifyRefresh`. That means showing the loading state can now start a reload. I still need to check that the delegate and listener wired on these screens don't call back into the loading state and loop.

`NewsListActivity` also stops calling `startRefreshing` on its recycler view. A test should check that entering loading starts refreshing exactly once, that states 1 and 2 end it, and that a null `refreshLayout` is tolerated.